Update checking misbehaves in several places. Version strings are compared as plain text, so a server version like "1.10" is not seen as newer than a local "1.9". This affects the app update prompt, the forced-update check and the dictionary data refresh. The offline package check stops at the first package that was already flagged, so newer versions of later packages are never noticed. When the server reports a pre-downloaded build that is missing from disk, no update is offered at all. I want versions compared numerically, every offline package examined, and the normal update path used when the local file is absent.

The offline package loop reads a per-package preference keyed by "offline_pkg_version_" plus the id. It then compares the server version to that stored value with VersionHelper.compareVersions. When the server version is not newer, the loop executes return, which leaves the whole method. A single up-to-date package early in the list therefore hides every package after it. The intent is to skip that package only, so continue is the right keyword. The later break, which limits flagging to one package per run, stays as it is.

The app update section compares versions in four places, and none of them uses VersionHelper. The dictionary version uses Kotlin's string greater-than against a stored default of "1". The server version uses compareTo against localVersion, and so does vlimit for needForce. Lexicographic ordering fails as soon as a segment reaches two digits: "1.10" sorts before "1.9", and "10" sorts before "9". The result is missed updates or missed forced updates. VersionHelper.compareVersions is already used earlier in the class for the offline packages, so I switch these three checks to it rather than write a new comparator. That keeps one definition of version ordering across the manager. I still need to check how compareVersions handles non-numeric or empty segments, since dict_ver may not look like a dotted version. The isNullOrEmpty guards already exclude the empty case.

The pre-downloaded package branch requires sv and svmd5 to be set and sv to be greater than local. Once it enters, it builds the path to "8027.apk" under the download directory, and if the file is not there nothing happens. The user then gets no prompt, even though durl is set and a regular update is available. I move the existence check into the branch condition, so a missing file falls through to the other path. The path expression is now built twice. I accept that small duplication over restructuring the branch.

Inside that branch, the MD5 loop opens a FileInputStream and closes it only after the read loop finishes. An IOException during reading skips the close and leaks the descriptor. The surrounding try swallows the error, so the leak would go unnoticed. Wrapping the stream in use closes it on every exit. The digest computation after the block keeps working, because digestInst is declared outside the lambda.

One edge case is a stored dictionary value of "1" with a server value like "1.0". Depending on how compareVersions treats trailing zeros, that may now count as equal and not wipe table_word, which is reasonable. Another is a forceVersion equal to local: it still yields no force, because the test stays strictly greater than zero.

Tests should pin down the following:
- A server version "1.10" against a local "1.9" triggers the update prompt, and the same ordering applies to vlimit and dict_ver.
- With two offline packages where the first is already recorded and the second has a newer version, the second gets flagged.
- When sv and svmd5 are set but the apk is absent, the regular update path is reached.
- When a read fails mid-hash, the stream is closed.